When the AppsFlyer SDK has no UID yet at the moment our analytics wrapper starts up, for example on a fresh install or before the SDK has been started with its key, the game never receives a usable "appsFlyerUID" value. Attribution on the game side is then tied to a missing ID for the whole session. The game should still be handed the real UID once the SDK produces one, even if that happens some time after init.

As I read the wrapper, Brasaria_Analytics_appsflyer's Init probably asks AppsFlyerLib for the UID once and forwards whatever comes back, even if that is empty. The SDK creates and stores the UID in its own shared preferences. So on a clean install, or when the SDK cannot start yet, there is nothing to read at that moment, and nothing asks again later. AppsFlyer has no callback that fires when the UID becomes available, so I cannot wait for an event. I plan to check again in the background until getAppsFlyerUID returns something non-empty, then spread it once and stop. The polling must not block the calling thread, and an empty value should never be passed to the game as if it were the answer. Another option is to only read the UID inside the conversion or deep-link callbacks. But those may never fire, so I would rather poll.

The test needs to recreate the "no UID yet" state on purpose. I clear the "appsflyer" preferences and take appsflyer_key out of the application metadata so the SDK cannot start during Init. Then I run Init, wait a bit so at least one check finds nothing, put the key back and start AppsFlyerLib myself. Finally I wait until "appsFlyerUID" is spread and assert it equals the SDK's own UID, which shows the late value, and not a stale empty one, reaches the game.